In the recommendations block of DetailedStoryFragment, the default recommendation provider is stored in a local variable named `taboola`. That name is misleading, because the same variable is checked against "outbrain", "taboola" and "revContent", so anyone reading the branch can misread which provider is meant. The row appends also carry needless `(Object)` casts on `storyUrl`. The block should read clearly, and its behaviour must stay exactly the same.

Today the block gets the default provider from `recommendations.getDefaultProvider()` and null-checks it. It then records `recommendationPosition` as `items.size()` before appending. After that it compares the provider's `name`, ignoring case, against "outbrain", "taboola" and "revContent", and appends the matching ContentType row with `storyUrl` before calling `notifyItemInserted(items.size() - 1)`. The local holding the provider is called `taboola` even on the Outbrain and RevContent paths. This is a naming problem only: the logic is right, but the name suggests a Taboola-specific case. I'll rename it to `provider` everywhere it appears in the block. I'll keep the if/else chain as it is and not turn it into a lookup or a switch. The aim is readability without touching control flow or the position bookkeeping that RecommendationScrollListener depends on.

While I'm in here I'll drop the `(Object) storyUrl` casts. `Pair.<Integer, Object>create` is already explicitly typed, so the argument widens to Object on its own and the casts do nothing. Two things stay the same: an unknown provider name still adds no row, though `recommendationPosition` is still set, and the comparisons stay case-insensitive. No other code should need changes, since the variable is local. A test of the adapter item types per provider name should pass unchanged. It is worth confirming that each provider string yields its ContentType at the recorded position.